Medical entries need to be selectable in the wheel-style picker dialog, showing each entry's medical name as its label. The rate value should also handle numbers too large for a 32-bit int, so that values the backend returns are not lost or fail to parse.

MedicalBean is a plain data holder today. It has store_id, m_id, kind, product_id, medicalName and an int rate. The pickerview library from com.contrarywind decides what text to show for a list item by checking whether the item implements IPickerViewData and then calling getPickerViewText. If it does not, it probably falls back to toString, which gives useless labels. So I am making MedicalBean implement that interface and returning medicalName. I prefer this to wrapping the beans in a separate adapter type, because callers can hand a list of MedicalBean straight to the picker. medicalName can be null, and the picker would then show an empty or "null" label. That needs a check wherever these beans are loaded.

I am widening rate from int to long in the field, the getter and the setter. Any caller that stores getRate() in an int now needs a look and probably a conversion. A test should confirm two things: getPickerViewText returns the bean's medicalName, and a rate above Integer.MAX_VALUE round-trips through setRate and getRate unchanged.